The composite action framework spells out request parameter names, forward names, attribute keys and method names as string literals, scattered across actions, services, tags and token utilities. Examples are "method", "failure", "list", "entityID" and Struts' own token and mapping keys. A rename or typo in any one copy quietly breaks request dispatch or forwarding. Every such name should have a single definition that all code uses, with the values and runtime behaviour unchanged.

In the abstract composite action, the session-context creation path and the dispatch path both read the request parameter "method" by literal. onActionFailure looks up a forward literally named "failure". The generic action subclass repeats "method" and also hardcodes "list", "closeViewEdit", "compositeFastRequest", the records attribute key and its forward names. That subclass already imports CompositeConstants, so the shared constants class is the natural home for parameter and method names. Forward names are a separate concern, so I'll keep them in a CompositeForwards class rather than mixing them in. Where Struts already publishes a key, as with Globals.MAPPING_KEY, Globals.TRANSACTION_TOKEN_KEY and the taglib Constants.TOKEN_KEY, I'll reference Struts directly instead of copying its strings into our own class.

Each constant must hold exactly the value of the literal it replaces. PARAM_METHOD_NAME must equal "method" and FWDNAME_FAILURE must equal "failure", or existing struts-config forwards and JSP forms stop matching. The null handling stays as it is: canCreateSessionContext still receives a possibly null method, and dispatch still routes a null method to executeUnspecified. I don't plan any logic changes in this action. A small test should assert each constant's value against the old literal. It should also check that a request with no method parameter still reaches executeUnspecified, and that a failure still resolves the "failure" forward. Any remaining literals, such as "componentOperation", still need a look.